The cached-video record class annotates its fields with cryptic short names (`e.q.a.a.a.c_2`, `j_2`, plus an `a_2` enum value). This makes it hard to tell which field is the primary key or how columns map to the database. The same unreadable naming appears in the tab title adapters. The annotations should use the clear ORM library names, and the stored schema and behaviour must stay exactly the same.

Right now `VideoRecord` marks each field with `e.q.a.a.a.c_2("…")` and marks `key` with `e.q.a.a.a.j_2(a_2.BY_MYSELF)`. Reading the class, I can only guess that `c_2` means column and `j_2` means primary key. I'll switch to the readable LiteOrm types: `com.litesuits.orm.db.annotation.Column` and `PrimaryKey`, with `AssignType.BY_MYSELF` imported from `com.litesuits.orm.db.enums`. I'll keep the annotations fully qualified in place rather than importing them, so each field reads the same as before.

The column strings ("key", "videoPath", "indexPath", "fileSize", "playTime", "playCount") must not change. Existing cached rows have to keep mapping to the same columns. The key must stay caller-assigned rather than auto-generated, because callers supply the cache key themselves.

This rename only works if the new names resolve to the annotations the ORM actually reads. If they don't, the ORM would silently ignore them and lose the primary key. A test should save a `VideoRecord` with a chosen key, query it back by that key, and check that all six values round-trip. Alongside this, the magic-indicator adapters move from `a_2`/`s`/`sb` to `CommonNavigatorAdapter`, `getTitleView` and `getIndicator`, and from `b_2.a` to `UIUtil.dip2px`. Those override names must match the base class exactly, or the build fails on the @Override annotations.